The network callbacks compare raw status numbers (0, 1, 2) that NetBroadcastReceiver sends, so nobody reading NetworkRecoveryCallback can tell which number means Wi‑Fi, mobile or no connection. The checks should name those states so the retry-on-reconnect logic is readable and stays in step with the receiver.

Today NetworkRecoveryCallback.onValue retries the app init request only when the status is 0 or 2 and needsVersionCheck is still set. It clears the flag first so that repeated broadcasts send the request only once. Those numbers mean nothing on their own. The real meaning lives in NetBroadcastReceiver.onReceive: 0 is mobile connected without Wi‑Fi, 1 is neither connected, and 2 is Wi‑Fi connected. I want named constants for these states on NetBroadcastReceiver (STATE_MOBILE, STATE_DISCONNECTED, STATE_WIFI). The receiver, NetworkRecoveryCallback and LoadingResultListener should all use them, so a change in one place cannot quietly break the others.

The constants must keep the same numeric values as the literals they replace. That way the behaviour stays the same: retry on mobile or Wi‑Fi, and do nothing when disconnected. LoadingResultListener uses them as switch case labels, so they must be compile-time constants. While I'm in these files, I'll also replace the hard-coded framework strings with Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_CALL. A test should check that the init request fires once on the first connected broadcast, whether mobile or Wi‑Fi, and not again after that, and never on a disconnected one.